The shared base for the driver app's job tests only offers a sign-in helper that insists the code succeeds and the driver ends up authenticated on the dashboard. That leaves no way to test the sign-ins that are refused: an empty code, a wrong code, an account already working on another phone, or no connection. Each of the last three should show its own dialog. The tests should be able to enter a code without assuming success, wait for a given dialog to appear, read its texts, and press its buttons. Then the refusal paths of sign-in can be pinned down as firmly as the happy path.

Right now `signIn(code)` in the abstract `JobTest` does everything in one go. It launches to `DashboardActivity` and marks the app as ignoring battery optimizations. It opens the sign-in sheet, types the code into `pass_view` and clicks `login_button`. Then it asserts "signed in" by waiting up to 20 seconds for `isUserAuthenticated()` while a dashboard is in front, settles the phone, and returns the current dashboard. The assertion is welded onto the typing, so a test that expects failure would fail inside the helper itself.

I'll split it in two. The first part, `enterCode`, does everything up to and including the click and returns the dashboard it launched. `signIn` calls it, then keeps the same assertion, settle and return it has today, so existing callers behave the same. I considered adding a flag to `signIn` that skips the assertion. Two plainly named helpers read better in tests, though, and a refused-sign-in test wants the dashboard it started from anyway, not whatever is current after a dialog pops up.

For the dialogs, the app probably tags most of its DialogFragments with their numeric id. The new sign-in test expects ids 5, 92 and 1109, which only works if the tag convention holds for those three. That still needs a check against the dialog code. The lookup goes through `phone.current()`: if that is a `FragmentActivity`, I ask its support fragment manager for the fragment with that tag. I accept it only if it is a `DialogFragment` whose `getDialog()` is non-null and showing. A fragment that is added but not yet showing, or already dismissed, must count as absent, or presses would race the dialog.

On top of that lookup sit three helpers. `dialog(String tag)` waits up to 20 seconds for the dialog, asserting it appeared, and returns its window's decor view. `dialog(int id)` passes the id as a string and returns `Phone.texts` of that view, so tests can match message strings. `press(tag, button)` clicks one of the standard buttons, button1 for positive and button3 for neutral, then waits up to 5 seconds for the dialog to go away. That wait doesn't assert, because some buttons may legitimately leave a follow-up dialog under the same tag. One edge case: if the front activity changes between the wait and the read, `shown(tag)` could come back null. I accept that small risk in test code.

The test that uses these should run `enterCode("")` and check that the sheet is still there. A wrong code should bring up dialog 5 with "Sign-in failed". An account bound to another device should bring up dialog 92. Going offline should bring up dialog 1109, whose first text begins "This action needs an internet connection", and afterwards the driver must still be unauthenticated. The imports for `DialogFragment` and `List` come along with these helpers.